The upgrade scripts decide their SQL Server, Oracle and DB2 branches by comparing dbIn against bare numbers like 1, 2 and 3. This makes each branch hard to read, and a wrong digit would quietly send a script down the wrong database path. Every database check should name its platform directly, and behaviour on each platform must stay exactly as it is now.

In this class, dbIn is compared with the literal 2 in three places. The first reads the current maximum attribute id. The second hands out explicit ids inside the insert loop. The third bumps the id and writes it back as maxreserved in the sequence rows. There is also one comparison with 1, for the branch that takes ids from maxattributeseq and maxattributecfgseq through nextval. The comments nearby still say "dbIn 2" and "dbIn 1", so the meaning of each branch rests on the reader remembering which number is which platform. The other upgrade classes follow the same convention and note it as 1 = Oracle, 2 = SQL Server, 3 = DB2.

I'll replace these literals with the named constants dbMSS and dbOra. The class already implements UpgConstants, and that is probably where these names live. I prefer this to adding comments beside each number, because a name is checked by the compiler and a comment is not. A test, or a close review, should confirm that dbMSS equals 2 and dbOra equals 1, so that no branch changes its target. It should also confirm that the three SQL Server comparisons still agree with each other, because the id counting and the final maxreserved update only work together. The same swap is being made in the sibling upgrade classes, and in the switch statement, which needs the constants to be compile-time values.